The record ActivityResultRegistration holds the fragment, launcher mapper, contract and callback for an activity-result registration. Its field types are general-purpose ones like Mapper, ResultContract and ResultCallback. These don't match the result-specific types the rest of the activity-result code now uses. They should agree so registrations fit the registry and launcher code without mismatched types.

ActivityResultRegistration is a plain holder. It keeps the fragment, a launcherCaller, an AtomicReference to the launcher, the contract and the callback. Its constructor only assigns the fields. Right now launcherCaller is typed as Mapper, contract as ResultContract and callback as ResultCallback. The code around it, such as the record pairing a callback with its contract and the launcher object for a key, works with ResultMapper, ActivityResultContract and ResultCallback2. DispatchingListener already implements ResultCallback2. So a registration built from those pieces either won't compile or needs casts.

I'll retype the three fields and the matching constructor parameters and leave the assignments alone. Adding casts at each call site would hide the mismatch rather than fix it. Whoever constructs this class and reads launcherCaller, contract or callback probably needs a look so it passes and expects the new types. The fragment and AtomicReference fields keep their types. A compile of every constructor call site is the main check. A small test could confirm the constructor stores each argument in its matching field.